When a Time's units string is built at run time, for example parsed from input, rather than taken from a literal, the DOM element comes out with no units attribute and the property-file suffix comes out empty. The units are valid, so they should be recognised by their content. Otherwise times written out this way lose their units without any error.

Today getDomElement and propFileUnits test getUnits() against "Orbits", "Days", "Hours", "Mins" and "Secs" with ==. That is reference identity, so only a string that is the same object as the literal matches. Units that arrive by parsing, concatenation or substring usually hold equal text in a different object. Those fall through every branch, so the element has no attribute and the suffix is "". The existing comments even say so. The fix is to compare by content with equals, written with the literal on the left. getUnits() can return null, and with "Orbits".equals(units) a null simply fails to match instead of throwing. Interning the value in a setter would also work, but it depends on every path that sets units, and I'd still need to check how they are set. Comparing by content in these two methods fixes it locally.

Edge cases: null units still give an element with no attribute and an empty suffix, and units not in the list do the same. Case still matters, so "days" stays unrecognised. The attribute names do not change, including "Hrs" for Hours. I'll rewrite the comments to say the comparison is by content. A test should build units with new String("Days") or a concatenation and check that the "Days" attribute and the "D" suffix appear. It should also check that null units produce neither.